The certificate screens in the schedule module still lack automated checks for two jobs: opening one person's certificate detail, and adding a new certificate that includes a photo. Editing and issuing already have tests, so regressions in these two flows would go unnoticed. I want screen tests that show the detail page lists a person's name, number and role together with their certificates. I also want a test that walks the full add flow: the empty-selection warning, choosing a person, type, number, dates and a photo, then saving. The test should confirm the stored certificate and that a "收取" receive record is written.

The certificate test class already has helpers that reach each screen: manager(), detail() and edit(). It also has a small toolkit for driving them: follow, start, pick, pickIn, confirmPicker, message, until and settle. The existing tests cover editing, plus a flow that ends with a "发放" receive record. The detail view and the add screen have no test. The detail case is simple. I open it and compare the header text in tv_name with "李强 1002 维修工". I compare the rows of recycler_centify_detail with a single line holding the certificate name, its number and its date range. That pins down the row format as well as the data the stub server returns for that person.

The add flow is harder because of how AddCertifyActivity opens the staff picker. It uses startActivityIfNeeded, and Robolectric does not record that start. So follow() has nothing to pick up, and I can't use receiveResult, which needs a recorded request. I rebuild what the screen would send instead. I start ScheduleStaffSelectActivity myself with the same extras: max set to 1, and orgId taken from the view model's selectOrganiLive. I choose "王芳" there, then hand the picker's result intent back with callOnActivityResult using request code 119. Faking the start this way keeps the screen's own result handling under test. Writing into the view model's selected-person field directly would not, and it would skip the code that fills tv_select. I leave a comment so the odd step is explained.

Before any of that, I press save on the empty form and check for "选择人不能为空". That covers the guard the add screen has before a person is chosen. I also wait for tv_org_add to read "示例物业", because the orgId I read back comes from that organisation value. For the type I wait until allTypeLive is loaded, then choose "健康证" from the dialog. For the dates I accept the default value in the pickers.

The photo normally comes from the system picker as a file path, and a test can't drive that. I write a small real JPEG into the activity's cacheDir and pass its path to the view model's uploadImage. Then I wait for two things: the upload endpoint to be called, and recycler_image_add to hold two items. The second item is probably the new image next to the add tile. Saving before the upload finishes would make the test flaky.

Finally I save and wait for the screen to finish. I check the last certificateManagement record in the store for the person, type and number. I check that the last receive record says "收取". This tells adding apart from the existing flow that writes "发放". The new imports this needs are Activity, Intent, the picker activity and shadowOf.